For Printables and MakerWorld models, the detail screen's related-designs section never loads. The section fetcher returns nothing for that option on either site. Users should see related designs for models from both sites, the same way comments, makes and remixes already load.

In FetchSectionDetailThingUC, the `when` over `params.optionDetailThings` has branches for Printables (comments, makes, derivates, plus what comes before those) and for MakerWorld (replies and comments). Any other option falls into `else -> null`. A RELATED request therefore always produces a null response, and the collector has nothing to show. The bridges probably already expose related lookups by thing id: `printablesBridge.relate` and `makerWorldBridge.thingRelate`. My plan is to add a RELATED branch to each site's block and call those methods with `params.idThing`. That is simpler than a new use case, and it keeps all section fetching in this one dispatcher.

On the collector side, RELATED has to map the hits into `relate`. If the result has no list, the list already on screen should stay in place instead of being cleared. The other collector edits are field renames such as `isLoading` and `endReached`, and the removal of `isLoadDone`. A test should check two things. First, RELATED calls the right bridge for each site with `idThing`. Second, a null result keeps the existing related list.